The match-list loader in HomePagerPresenter takes its fourth argument under the name `time`, and its comments describe it that way. Callers no longer pass a time. The home page's league filter now sends the selected league match ids as a string through that same argument. The misleading name makes the request code hard to read and easy to misuse. The wanted outcome is that the presenter's parameter and its column 5 comment name what is actually sent. Request behaviour must stay exactly the same.

`loadMatchList` passes its last string argument straight to `getRealTimeMatches`, `getMatchResults` and `getMatchSchedule`. It also uses that argument for the default branch. Column 4 ignores it. Column 5 compares it with "-1" and "-2" to choose the focus filter "1" or "2", and sends an empty filter for any other value. The fragment's filter callback now hands over a match id string, not a tab name, and builds `keyword` from it. So the presenter's name `time` no longer describes the data. I'm renaming it to `leagueMatchIds` and rewording the column 5 comment to match. The service method signatures may still call the parameter time. That deserves a look, but nothing here depends on it.

This is only a rename. I'm not adding a second parameter or an overload. Callers already pass a single string, and every branch keeps sending the same value to the same call, so a wider change isn't justified. The column 5 branch still calls `equals` on the argument directly, so it must not be null when column 5 is requested. The comment keeps saying that instead of my adding a null guard, which would quietly change behaviour. I still need to check the other places that call `loadMatchList`. Some may still pass real time strings or the "-1"/"-2" sentinels, and their local variable names might want the same cleanup.

A test should confirm nothing moved. Each column should issue the same service call with the string unchanged. Column 5 should map "-1" to "1", "-2" to "2", and any other string to the empty filter. Columns 2 and 3 should keep computing the offset as `page * 10` with a size of 10.